The enemy classes (the shell enemy, bird, turret and wave patroller) use names that say the wrong thing. In the shell enemy, the method that moves a kicked shell is called as if it applied knockback. Its wall checks are named as if they tested for a blocked path ahead or switched the enemy off once offscreen. Its ground-landing step is named as if it chased the player. Override parameters are named inconsistently with what they carry, and a hitbox field has an unclear name. I want each name to match its behaviour so the enemy code can be read and maintained safely, with no change in gameplay.

In ShellEnemy the update path calls patrol() when canChase is false and otherwise calls applyKnockback(). That method returns at once if knockedBack is set. Otherwise it moves bounds.x by stepX * 1.7f, checks the wall on the side it faces, applies gravity, moves bounds.y by deltaTime * fallSpeed, lands on tiles and bumps neighbours. So it is really the sliding-shell motion, and the name applyKnockback is misleading, especially since real knockback is handled through startKnockback. The wall helpers are worse. isBlockedAhead checks the right edge at bounds.x + bounds.width for "blocked" tiles. deactivateIfOffscreen checks the left edge at bounds.x, and its doc comment says it stops at walls moving x-. chasePlayer reads the tile row under bounds.y and lands on blocked tiles, as its own comment says. The names contradict their Javadoc.

I plan to rename them for what they do. applyKnockback becomes slide. isBlockedAhead becomes turnAtRightWall and deactivateIfOffscreen becomes turnAtLeftWall, matching the facingRight branch that picks between them. chasePlayer becomes landOnGround. The field height7 holds the 45-unit hitbox height passed to bounds.set alongside width, so boxHeight is a clearer name. These are all private or package-level within the class. The only callers are inside the file, so renaming carries no outside risk.

The override parameters need the same care. startKnockback's second argument is sourceX and its first is called duration. startHurt and startRetreat take something called sourceTopY, yet startHurt ignores it. It reads game.player.bounds through a local Rectangle to decide which way to kick the shell. I'll name the parameters to match what the calls in Bird, Turret and Patroller suggest the Walker base takes: scale and playerX for startKnockback, and playerX for startHurt and startRetreat. The base declarations and whatever calls these methods probably want checking so the names stay consistent. Parameter names don't affect overriding, so this is purely for readability. In startHurt I'll drop the local player alias and read game.player.bounds directly in the facingRight expression. The comparison stays exactly the same: player centre x <= shell centre x means the shell faces right.

The same kind of naming problem shows up in sibling enemies, so I'll fix them together. Bird's applyKnockback actually advances to the next waypoint. It wraps pathIndex and computes the direction vector, so it becomes nextWaypoint, and its isBlockedAhead moves along the path, so it becomes moveAlongPath. Turret's applyKnockback fires when the turret is inside the camera view. Patroller's deactivateIfOffscreen damages the player on overlap, and its chasePlayer tests whether it has passed the far side of the view. A few redundant float casts and a magic degrees constant can go in the same pass, with no change in value.

The edge cases to keep in mind are behavioural equivalence only. The knockedBack early return in slide must stay first. The facingRight branch must still pick the right-edge check when facing right. The call order in slide must not shift: move x, wall check, gravity cap at -500, move y, land, bump.

There is no new behaviour to test, so the check is regression. A kicked shell should slide, reverse at walls on both sides, fall and land on blocked tiles as before. startHurt on a chasable shell should set facingRight from the player's centre relative to the shell's centre. Scores of 100 on knockback and 150 on retreat should still be awarded. A build confirming that every renamed call site compiles is the main safeguard.